The tool panel no longer lines up with the item info objects it renders. For effect, adjust and tool buttons without an icon, the text label must come from the item's current label accessor. The effect button's "new" badge must follow the item's current flag accessor. Until then the panel either fails to build or shows the wrong text and badges, and the effect and tool strips cannot ship.

Today the panel handles effect, adjust and tool buttons the same way. If `getIconRes()` returns 0, it calls `setText` with `getName()`. Otherwise it uses the icon resource. The effect button also checks `isEnabled()` to decide whether to decode `R.drawable.filter_new` and draw the shared badge. The info type these buttons read probably now gives its text through `getLinkedTab()` and its flag through `isEnable()`, so the old calls no longer match it. I still need to confirm that on the class itself and check that `getLinkedTab()` returns a value `setText` accepts.

The fix is to switch the three text-fallback calls and the badge condition to the current accessors. The icon branch, the tag, the click listener and the badge scaling stay as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to read the same field. The edge case is an item with no icon. If `getLinkedTab()` can return null or an empty value, the button shows blank, so I need to check what it holds for every kind of item. Other callers of `getName()` or `isEnabled()` on the same type probably need the same update, so I will search the project for them. A test should check that an icon-less effect, adjust or tool button gets the linked-tab text, and that the badge appears only when `isEnable()` is true.